The public UI API interface has wrong result types. getInfo hands back a raw String, not the structured UI info, and observeUserActions emits Command values where it should emit user actions. It also depends on unclear reactive types instead of the RxJava 3 ones the data providers are moving to. Callers need correctly typed streams they can work with directly.

Today UiApiGroup imports C_2, b_2 and p_2 from an unclear vu package. It declares getInfo() as C_2<String> and observeUserActions() as p_2<Command>. The data providers behind it are being moved to RxJava 3 Single, Completable and Observable. There, getInfo yields an Info and observeUserAction yields UserAction. So the interface no longer matches what it is supposed to expose. I'll keep the short aliases C_2, b_2 and p_2, but import them from io.reactivex.rxjava3.core as aliases. That keeps every signature in the file untouched except the two that are actually wrong. Renaming the aliases everywhere would be a wider edit with no behaviour gain. The return types become C_2<Info> and p_2<UserAction>, using the ui model package's Info and UserAction.

Implementations of UiApiGroup, and any mapping from the domain Info and UserAction to the ui model ones, still need a look to make sure they compile against the new types. A test should pin down that getInfo emits an Info and observeUserActions emits UserAction values. It should also check that unavailable-service errors still propagate as MsdkServiceUnavailableException.